Several screens, including the clean-plan picker, call Kotlin runtime helpers by cryptic names such as Intrinsics.f, Intrinsics.b, Intrinsics.l, Reflection.a and a lazy factory reached as f.c.a.m.i.L0. A reader cannot tell which of these checks a parameter, checks an expression, throws or builds a lazy value. That slows reviews and hides mistakes. I want every such call to use the standard, self-describing Kotlin runtime entry points. The null-check messages, the lazy initialisation and the view model lookup must behave exactly as they do now. Only readability should change.

Today this fragment is full of calls whose names say nothing. It guards the inflater, the view and the item-click view with Intrinsics.f. It checks inflated views, cached views, requireContext(), requireActivity(), the view model store and the factory with Intrinsics.b. The observer's null branch calls Intrinsics.l() followed by throw null. The robotSn, cleanPlans, username and cleanPlanAdapter delegates are created through f.c.a.m.i.L0, and the view model lazy gets its class token from Reflection.a. Each call carries a message string such as "inflater", "sw_clean_plan" or "requireContext()", so what they are for can be guessed, but the names themselves give no hint.

The need is readability and a cleaner dependency. The Kotlin runtime already offers descriptive names for these operations: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for platform-typed return values, throwNpe for the forced null path, LazyKt.lazy for lazy delegates, and Reflection.getOrCreateKotlinClass for the KClass that createViewModelLazy expects. The reference to f.c.a.m.i is an odd package to depend on just to build a Lazy. Going straight to kotlin.LazyKt makes that dependency plain.

One alternative is a small local helper class with friendly names that forwards to the short ones. That would add a layer and keep the unclear dependency. Another is to drop the checks, since most guard values the framework never passes as null. But that changes when and how failures show up, which I don't want. Calling the named runtime functions directly keeps every check in place, with the same argument and message string, and removes the guesswork.

The details I have to get right are about behaviour. The message strings must stay character for character, including the ellipsis in "inflater.inflate(R.layou…n_plan, container, false)", because they appear in crash reports. The throw null after Intrinsics.throwNpe() has to stay, since the compiler cannot tell that throwNpe never returns. I should probably confirm that L0 uses the same synchronized lazy mode as the one-argument LazyKt.lazy. If it used a different mode, the adapter and list delegates could start up differently. The fallback in createViewModelLazy, which uses the activity factory provider only when factoryProducer is null, stays as it is. So do the ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider classes.

The same sweep is needed in the sibling screens, or the codebase ends up with two spellings for one operation. RobotDataFragment needs its import of f.c.a.m.i swapped for kotlin.LazyKt, and its i.L0 delegates and Reflection.a call renamed. There its view model lazy also picks up the Activity-prefixed provider names. UpdatePadAppFragment has the same null checks, and its t.o.i.d.Q coroutine starts become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. NoticeSwitchFragment swaps its short s.* and e.b.a.a.a imports for kotlin.Lazy, Function0, Intrinsics, Lambda, Reflection and LazyKt, and retypes its lazy fields from d to Lazy. Other screens probably use the same short names and still need a look.

Tests should fix behaviour, not names. Opening the clean-plan screen should still show the refresh spinner, request the plan list for the robot serial, and then toggle the empty view and the list based on the reply. Tapping a row should still move the single selection. Lazy fields should be built on first read, with the adapter tied to the same list the observer refills. A null parameter or platform value should still throw NullPointerException with the same message text. A clean compile of every touched fragment is the first check.